The system-bar styling code calls helpers with meaningless one-letter names such as `x`, `f`, `s` and `r`. A reader cannot tell what color is applied or which bar's appearance is set. These calls should read clearly, and the behaviour must stay the same.

Today `SystemBarsStyler.invoke` casts the view's context to an Activity and takes its window. It converts a color constant through `GraphicsFunctions.x(ColorConstants.f)` and assigns the result to both `statusBarColor` and `navigationBarColor`. It then computes `isLight` as `!isDark` and passes it to `controller.s`. A second, API-level-chosen controller, with `InsetsControllerImpl26` below 35, receives it through `r`. From usage, `f` is probably the transparent color, `x` converts a color to an ARGB int, `s` sets light status bars and `r` sets light navigation bars. I rename these to `toArgb`, `transparent`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

This is a rename, not a logic change. The Activity cast, the SDK 35 branch and the isLight value stay as they are. The same renames have to land where these members are declared and at every other call site. Other files get matching renames, such as `GraphicsFunctions.rectangleShape` and `BackHandlers.backHandler`, so I need to sweep all callers. A test would only need to confirm that both bars still get the same color and the same light/dark flag. A successful compile is the main check.